Two event behaviours have no test coverage. First, when an organiser creating a community event turns on RSVP, then switches to ticketing through a third-party vendor, the wizard should not still demand the RSVP registration link. The event should save with the vendor flag and the ticket URL. Second, "add to calendar" on an event's detail screen should put a timed event into the device calendar at its real start and end. A full-day event should go in as a proper all-day entry covering whole days. Both need to stay working.

This test class already drives the create-event wizard end to end. It signs in, launches home, and opens the create flow with `rbCommunityEvent`. It fills steps with `stepOne`, `stepTwo` and `dates`, moves on with `next`, finishes with `created`, and reads the stored row back through `event(...)`. Nothing here yet exercises RSVP combined with ticketing, and nothing touches the device calendar. Neither behaviour is pinned, so a regression in either would go unnoticed.

For the ticketing case I mirror what an organiser does. On step 5 I pick `rbRsvp` and then `rbRsvpYes`, which probably reveals a registration-link field. Then I switch to `rbTicket` with `rbThirdpartyTicketVendor` and type a vendor URL into `etModThirdPartyUrl`. The risk is that the RSVP link requirement lingers after the switch, so validation blocks creation. Calling `created(create)` shows the wizard gets through: that helper expects the "Event created successfully" alert and a finishing activity. Then I read the row and assert `third_party_ticket` is "yes" and `third_party_ticket_link` holds the URL. Checking only that creation succeeded would miss a save that drops the link. I set full day and a date 24 so steps 3 and 4 need no further input.

For the calendar I run the real tap path rather than calling any calendar code directly. I grant WRITE_CALENDAR on the shadow application first, because the detail screen probably checks that permission before inserting. Then I open an event from the `rvEvents` list on `EventsHomeFragment`, settle, and tap `tv_add_to_calender`. I assert the confirmation toast reads "Event Added to Calender", spelled exactly as the app shows it. Robolectric's `ShadowContentResolver` records insert statements, so I can inspect the `ContentValues` the calendar would get. I filter on `CalendarContract.Events.CONTENT_URI` and take the last match. A reminder or attendee insert might also be recorded, and the last event insert belongs to the tap just made. Both taps go through one shared helper, `addToCalendar`, so each case stays short.

The events come from seeded state. "Contracts for founders" sits fourteen days out at noon, and "Community open day" is a full-day event today. For the timed one, DTSTART and DTEND are epoch millis, and I want to compare against a readable local time. So a small helper converts millis to a `LocalDateTime` in the system zone and truncates to minutes, which hides any stray seconds. It should land on 12:00 and 13:00 on today plus fourteen days.

The full-day event is where correctness really matters. Android's calendar provider expects all-day events to carry ALL_DAY set, EVENT_TIMEZONE "UTC", and start and end at UTC midnights. A local-midnight start would show the event across two days in some zones. So I assert the start equals today's date at start of day in `ZoneOffset.UTC`, and the end is exactly one day later. One edge to keep in mind is that `LocalDate.now()` uses the default zone. That matches how the app probably derives the event date, but it depends on both sides using the same notion of "today".

Supporting this needs imports for `ContentValues`, `CalendarContract`, `ShadowContentResolver`, `ShadowToast` and the java.time types. Whether the app code itself needs fixing for either behaviour still needs a look. These tests fail if the lingering RSVP requirement or a non-UTC all-day insert is present.